Rounded-corner image transformations behave wrongly when some corners are left square. Two transformations with the same radius but different corner selections are treated as equal and share cache keys, so an image rounded on the top only can come back from the cache where one rounded on all corners was requested. The transform also rewrites its own corner selection every time it runs, resolving start and end into left and right for the current locale. That makes the object's state depend on when it last ran. The wanted outcome is correct, stable results for each distinct corner setup, with caching kept accurate.

Right now, RoundedCornersTransformation resolves the start/end bits (16, 32, 64, 128) into physical left/right bits (1, 2, 4, 8) based on whether the locale is right-to-left, and it writes the result back into this.cornerFlags. After that it paints a square patch over every corner whose physical bit is clear. Because the field is mutated during transform, the instance's state changes after its first use. If the locale changes, or the same instance is reused, the stale physical bits stay set. An instance set up for "start" in LTR ends up with both left and right bits after later running in RTL. On top of that, equals, hashCode and updateDiskCacheKey only look at radius, so Glide cannot tell different corner configurations apart.

The fix for the first part is to resolve into a local copy of the flags. I initialise an int from cornerFlags, OR the resolved physical bits into it, and test the local value when deciding which squares to draw. The field stays exactly what the caller passed in, so the transform is idempotent and safe to share. I keep reading this.cornerFlags for the start/end checks. That is equivalent since those high bits are never changed, and it keeps the intent clear.

For identity, I add cornerFlags to equals, to the hashCode string, and to the disk cache key. In the key I put a separator between radius and flags, because otherwise values like radius 1 with flags 12 and radius 11 with flags 2 would produce the same string. I considered keying on the resolved physical flags instead. That would let "start" in LTR share a cache entry with "left", but it ties the key to the locale at key-computation time, so I use the raw configured value. It is simpler. One cost: changing the disk cache key format invalidates existing cached entries for this transformation, which is acceptable. Radius being compared with == in equals stays as it is.

Tests should check these things. Calling transform twice, including under different layout directions, leaves cornerFlags unchanged. Two instances with the same radius but different flags are not equal, have different hashCodes, and write different digest bytes. Identical configurations remain equal.